Tapping call on a contact that has no phone numbers does the wrong thing. No Zvonilka or SIP number matches, so the fallback "most recent call" lookup runs with no phones to filter by. It can then pick an unrelated call from history, or fail. A contact without phones should simply not place a call.

In BaseContactsPage the click handler first looks for a phone flagged with realmGet$isZvonilkaNumber or equal to a non-empty sipMember. If none is found, the else branch builds a RealmQuery<RecentCall> that ORs a phoneNumber condition for each phone. When phones is empty, that loop adds no condition, so the query matches every RecentCall. The branch then probably dials whatever number is most recent in history for the wrong contact. If it falls back to the first phone instead, it likely hits an out-of-range index. I still need to read the rest of that branch to be sure which happens.

The fix is to guard the fallback with phones.size() > 0, so an empty contact does nothing. CalleeFragment takes a different approach and adds alwaysFalse() to its query. Here, though, there is nothing to dial at all, so skipping the whole branch is clearer than running a query that returns nothing and then handling an empty result. The SIP/Zvonilka match and the non-empty fallback stay exactly as they are. A test should check that a contact with zero phones triggers no onUserCallEnvoked and does not crash. It should also check that a contact with phones but no SIP match still calls the number from its own most recent call.